Tapping the main menu's multi-window entry does not reliably show the window list, because nothing ties the panel's visibility to the view model's state. The list should open on tap and close after a new window is added, and a test should guard this.

The binding for activity_main exposes views the Impl binds and views MainViewModel drives, but the search and multi-window panels have no binding expressions in the Impl's version of the layout. So when the model flips searchVisible or multiWindowVisible, the panels probably never change visibility. I'll have the binding look up search_panel and multi_window_panel itself and, through an OnRebindCallback, subscribe to the two observables once per new mData, then set VISIBLE or GONE from their values. Hooking into onBound instead of setData avoids depending on the abstract setter, and checking against the last watched model keeps callbacks from stacking on rebinds. A null model is skipped. Separately, the favourite check for a new window's page can be handed a null url, so FavouriteDao.isExist should return false then rather than query.

The test in MainActivityTest should click lly_main_multi_window and expect multi_window_panel visible, then click multi_window_add and expect it gone, with AlbumManager.size() one larger than before.